The utility transaction report puts the wrong value in the service type column. Each row shows the transaction date there, not the row's service type (SERTYPE). This makes the report confusing for anyone checking past bill payments. The column should show the service type, and the date and amount should still reach the receipt and detail paths. This screen must also keep working while the shared record class and the database helper's raw-query method are reworked elsewhere. Operator lists, search and the UB-based filtering should behave exactly as they do now.

This screen fills `DetailRecord` objects from two kinds of data. Transaction rows parsed from the report response put TRNNO in `serviceCode` and TRNDATE in `txnDate`. SERTYPE goes into `mobileNo`, AMT into `amount`, and the rest into generic slots like `ifsc`, `refNo`, `status` and `remarks`. Operator rows come either from the response or from the cached operator table. They use `serviceMode` for SERMODE and `serviceType` for SERTYPE. The receipt adapter sets its service type view from `txnDate`, which for a transaction row holds TRNDATE. That is why the date appears where the service type should be.

The adapter's service type view needs to read `mobileNo`, the slot that actually holds SERTYPE for transaction rows. The shared record class is also being slimmed, so I don't want to keep relying on the dedicated `serviceMode` and `serviceType` fields. Those likely go away. Adding new named fields again would cut against that. Instead I'll reuse generic slots consistently. For operator rows, SERMODE goes into `amount` and SERTYPE into `txnDate`. Both the startup load and the search watcher read the service mode column, and both will write it to `amount`. For transaction rows, TRNDATE moves to `serviceName` and AMT to `bankName`. Transaction and operator records are separate objects, but moving the date out of `txnDate` keeps each slot's meaning the same on every transaction row. It also means nothing that reads `txnDate` for a transaction can pick up a date by accident.

That choice has a cost. Every consumer of transaction records that reads `txnDate` or `amount` for the date or amount must switch to `serviceName` and `bankName`. This includes receipt generation, printing and any detail screens in the adapter. I still need to go through the adapter and the operator selection code for reads of `serviceMode`, `serviceType`, `amount` and `txnDate`. Operator consumers that used `serviceMode` will need to read `amount`. Any that used `serviceType` will need to read `txnDate`. Any such read I miss will show an empty or wrong value without failing loudly.

The database helper's `rawQuery2` is being renamed to `runRawQuery`. Both call sites here need the new name: the full operator table read when the dialog opens, and the LIKE search in the text watcher. The other utility report screen uses the same helper and needs the same rename. The query text stays the same, including the doubling of single quotes in the typed search text.

Behaviour that must not drift: the startup load still keeps only rows whose UB column is 1, and the search watcher still applies no UB filter. The list at dialog open stays narrower than what search can find. The single-object and array branches of both parsers must be updated identically, since they are duplicated code. I'll also check that the operator table actually has the service mode and UB columns. If it doesn't, `getColumnIndex` returns -1 and the cursor read fails.

A test should feed a transaction response with distinct TRNDATE, SERTYPE and AMT values. It should assert that the service type view shows SERTYPE and not the date. It should also check that the receipt path still shows the correct date and amount from their new slots. For operators, it should check that a record built from the response and one from the cached table carry the service mode in the same field. It should confirm that a search returns UB-0 rows the startup list leaves out, and that a search term with an apostrophe still runs.